In the offset button action, the field that picks which direction to step is called `$id`. The name is unclear and says nothing about its role. The panel's other fields are also getting descriptive names. This field should get a name that says it selects the step kind, with no change in behavior.

`OffsetAction` keeps an int `$id` and a `Function2` sink. On `invoke()` it switches on `$id`. Case 0 sends (-0.03, 0), and the javadoc says 1 and 2 move y by -0.03 and +0.03, with any other value moving x by +0.03. The constructor parameter is just `i`, so nothing in the code hints at what the number means. I'm renaming the field and the parameter to `kind` and updating both doc comments, which mention `$id` and "id". I considered leaving the field and only improving the docs. But the panel class around it is moving to names like `onNudge`, so a plain descriptive field name fits better.

The field is public final, so any code that reads `$id` directly has to change too. I still need to search the project for such uses. The switch values and the returned `Unit.INSTANCE` stay the same. A test should build the action with kinds 0, 1, 2 and another value, and assert the exact pair the sink receives for each.